The card data record that the repair, recharge and card-number flows read from has field accessors named after placeholders such as getF2J, getF2D, getF2F, getBlockG, getHeader, getSeedB and setSignature. Call sites show what these hold only through log labels or request parameter order. In CardRepairActivity, the Desfire repair query and the MAC write request pass these opaque getters straight into request builders, so it is easy to swap arguments unnoticed. I want the record's fields, and their uses in this activity, named for what they hold: card UID, alias card number, issue sequence, unicode, card class, valid term and ID card number. The requests sent must stay exactly the same.

Right now the activity reads a Desfire card into a SecureRecord. On tap it stores the tag id through setSignature. The two server calls then read fields by placeholder names. submitDesfireWrite sends getF2J, getSignature, getF2D, getF2F and the challenge to buildUnicodeRequest. queryDesfireRepair sends getF2J, getF2D, getBlockG, getHeader, an empty string and getSeedB to buildPsgnRequest. Nothing here is broken. The problem is that a reader cannot tell whether the arguments line up with what each request expects.

The meanings can already be recovered from other code. The recharge activities label getF2D as 卡内号, getF2J as 卡面号 and getF2F as 卡认证码. Their signed parameter string maps the signature to CARDUID, f2D to ISSUESEQ, f2B to CITYCODE, f2F to UNICODE, f2J to ALIASCARDNO and blockG to CARDCLASS. That gives cardUid, issueSeq, cityCode, uniCode, aliasCardNo and cardClass. The 4-byte header at offset 0 of the 42-byte record is the validity term, so it becomes validTerm. The 10-byte field at offset 1 of the 16-byte record is the ID card number, so it becomes idCardNo. I am renaming the fields inside SecureRecord, along with their getters and setters, instead of adding alias getters next to the old ones. Two names for one value would keep the confusion alive and let new code keep using the opaque names.

This is a pure rename, so the order of arguments to both request builders must not change. Only the identifiers change. Both calls keep the same fields, the empty string in queryDesfireRepair stays where it is, and challengeData stays last in the write call. The comment in submitDesfireWrite says the query and the write must send the same tap-time values. That still holds, because the renamed getters return the same arrays. Parsing offsets and lengths in SecureRecord stay as they are. Placeholder fields I can't name with confidence, such as f2A, f2C and the spare and block ones, keep their current names. I won't guess at them.

The rename has to reach every caller. That includes GoCzActivity, HYGoCzActivity and the long CHARGEFILE string, which uses getSignature, getF2D, getF2B, getF2F, getF2J and getBlockG. Any other file that uses these accessors or setSignature also needs checking. A project-wide search for the old getter names should come up empty afterwards, and the build will catch anything the search misses. Serialization or reflection that depends on field names would not be caught by the compiler, so that needs a look too.

A test should feed fixed byte arrays through the SecureRecord parsers for the 16-, 24-, 32- and 42-byte records. It should check that getValidTerm, getIdCardNo, getCardClass, getCityCode, getIssueSeq, getUniCode and getAliasCardNo return the same slices the old getters did, and that getCardUid returns what setCardUid stored. Ideally it would also capture the request parameters built for the repair query and the MAC write, and compare them against values recorded before the rename.